The "mine" page and the community page can't be opened by route path, so other modules can't get them through ARouter without depending on their classes directly. Make MineFragment reachable at "/users/home", matching how the community home and message centre are being exposed.

Right now MineFragment carries only a SensorsDataFragmentTitle annotation. Its title string is used as given, and nothing in the class reads it, so there is no route path anywhere for ARouter to resolve this fragment by. The file already imports the ARouter launcher for outgoing navigation, but nothing points inward to the fragment. I'm adding a Route annotation with path "/users/home". CommunityFragment gets "/community/home" in the same way, and the new MessageHomeActivity registers through BBNativePath.message. I'm keeping the literal here to match CommunityFragment. Probably BBNativePath should hold these paths too, and that needs a look.

ARouter requires the first path segment to act as the group. "users" has to stay unique to this module, or the generated group tables will collide. The user module's build also needs the ARouter annotation processor, kapt with the module name argument, which I still need to check. A test should confirm that navigating to "/users/home" hands back a MineFragment instance.